The clear/refresh action that back-navigation callbacks hand to Completable.fromAction is a class named RepositoryAction in a bare `repository` package. It sits apart from the app's other repository types. I want it in the app's repository package under a name that says what it does. Callers in the choose-package and sign-up back callbacks should behave exactly as before.

Right now ChoosePackageBackCallback wraps its PackageTypeRepoDeps repository in a RepositoryAction. It runs that through Completable.fromAction on Schedulers.io() and observes on the main thread with a PackageTypeClearObserver. SignUpBackCallback builds the same kind of action around its viewModel, with a SignUpObserver. The action type lives in the top-level `repository` package, while PackageTypeClearObserver and SignUpRepository already live in `app.repository`. So the import set is split and the generic name hides what the action is for. I'll move it to app.repository as RefreshTask. It keeps the constructors both callers use, one taking the repository deps and one taking the sign-up viewModel. Wiring a lambda at each call site would also work, but it would duplicate the logic and scatter it.

The scheduling chain and the navigation to firstFragment stay as they are. Navigation still does not wait for the clear to finish. Other call sites of RepositoryAction probably exist and need the same swap, and then the old class goes. A test should check that running RefreshTask against each dependency performs the same clear as before.